The class-list screen for a course has no way to fetch the classes of that course that the teacher manages. The repository currently only handles form posts, so the screen cannot show or page through a course's classes, and it cannot offer per-class actions such as deleting a class. The wanted outcome is to fetch the course's classes one page at a time, giving each class's id, name and assigned teacher ids.

ClazzRepository today builds a client with the `busy` base URL and posts a form through FormService, and that is its only network call. Nothing in it reads a course's classes, so the new list adapter and the delete action have no data to act on. I'll add a `getClazzList(courseId, page, pageSize)` method. It returns LiveData of ApiResult wrapping a Result of a list of TeacherAssignClazz, so callers observe it the same way they observe the other repository calls. The endpoint is a GET on `teachingClassPhoneManage/phone/getClazzList` with the three query parameters, declared in a small nested ClazzListService interface. I could have added it to the large CourseApi interface instead, but its delete call uses a different host (ApiConfig.HOST) from this one. I'll keep the `busy` base URL here.

The server wraps the list in the usual envelope, so I parse it myself instead of using Gson directly. I set the raw body on a Result and let `DataParser.parseList` fill the "data" list as TeacherAssignClazz. I pass null for the context. I still need to check that DataParser tolerates null there and that ResponseBody, IOException, Result and DataParser are already imported. Edge cases include an empty page, a missing "data" field, and the last page being shorter than pageSize. A test should confirm that a sample body produces the expected ids, names and assignIds, and that page and pageSize reach the query unchanged.